The emoji picker grid fails when it composes its cells: the "frequent" header, the recent emoji, the group title and the group emoji cells do not render correctly as grid content. Every section should render and react to recents and group changes as it did before.

Right now `EmojiGridContent` passes instances of `FrequentLabel`, `RecentEmojiItem`, `GroupTitleItem` and `GroupEmojiItem` straight into `scope.item` and `scope.items` as the `content` and `itemContent` arguments. It relies on those objects being usable as composable item lambdas. The Compose compiler rewrites composable function types to take extra composer parameters. A plain class standing in for such a type probably does not line up with what the grid calls, and that is likely where composition breaks. My fix is to give each slot a real lambda written in place, so the compiler produces a proper composable lambda. Inside it I build the object and call it with the item scope (`this`) and, for the `items` calls, the index (`it`).

`RecentKey` and `GroupItemKey` are ordinary key functions, not composable ones, so they can still be passed directly. The recents guard stays the same, so no empty header appears when there are no recents. The `invoke` on each of the four classes still needs a look, to confirm it is marked composable and can be called this way. I would rather not turn them into top-level composable functions, because that is a larger rewrite. A test should compose the grid with empty and non-empty recents, switch `group`, and check that the title and the cells render with stable keys.